The UPnP event subscriber is hard to read and maintain. Its fields, constructor parameters and locals carry names that say nothing about their purpose. One field holds a callback URL for one kind of task and a SID for the others, and nothing in its name says so. There are also leftover null checks on values that cannot be null. I want the class to read clearly, with names that say what each value is, while subscribe and renew behave exactly as they do now. The other Runnable helpers in the DLNA and cast code need the same tidy-up.

Today UpnpSubscriber is a Runnable whose behaviour depends on an int stored in a field called $r8$classId. Kind 0 opens a socket to the event URL and sends SUBSCRIBE with a CALLBACK header and a TIMEOUT of Second-1800. It reads the response headers, stores the SID on the controller and schedules a kind 1 task for 25 minutes later. Kinds 1 and 3 check that the controller's subscriptionId still equals the SID they were given, and if so hand a kind 2 task to the executor. Kind 2 sends a renewing SUBSCRIBE with the SID header. It schedules the next kind 3 only if the SID is still current after the round trip. The logic is sound, but the fields are named this$0, this$1 and $sid, and the locals are str, str2, strH and similar. The meaning of those names is unclear. Worse, $sid holds the callback URL in kind 0, so a reader is actively misled.

My plan is a pure rename, with no restructuring. The fields become the kind, the event URL, the controller, and a value I will call callbackOrSid. That name admits it serves both roles, which seems better than pretending it is only one. The locals in each case get names tied to their role: eventUrl, callback, headers, sid, currentSid, renewUrl, renewSid, storedSid, pendingSid. The switch, the request strings, the 5000 ms read timeout, the 25-minute delays and the swallowed exceptions all stay as they are.

The code suggests merging the two constructors, since the class doc says they differ only in parameter order. I am keeping both. The scheduler paths call the controller-first form, and the executor paths call the URL-first form. Callers elsewhere, probably in DlnaController, may use either one. Renaming parameters is invisible to callers, but dropping a constructor is not. The fields are public, so I still need to check whether anything outside the class reads them by their old names.

I am also dropping the Intrinsics.checkNotNullExpressionValue calls on getBytes and getInputStream. Neither value can be null in practice. Even if one were null, the next write or the InputStreamReader constructor would throw, and the surrounding catch of Exception would swallow that just as it would swallow the check's exception. So the observable outcome does not change. Intrinsics.areEqual is still used for the SID comparisons, so that import stays. The "// java.lang.Runnable" trailer on @Override carries no information and goes too.

The same treatment belongs in the sibling classes. PlaybackPoller gets kind and controller, plus readable locals such as state, relTime and position. SetUriTask gets controlUrl, streamUrl, title, startPositionTicks and result. CastSessionStreamHandler's callbacks take an arguments parameter. ErrorReporter and DoubleReply lose the @Override trailer. The DlnaSeekTask doc loses a sentence about kinds that no longer helps. Other files in the same family probably need matching edits, so I will sweep for the old names.

Because nothing should behave differently, a test should pin down the wire behaviour. A local socket server can check that kind 0 sends the CALLBACK and TIMEOUT headers, and that subscriptionId gets the returned SID. It should also check that a response without a SID stores and schedules nothing. For renewals, the test should confirm that kind 1 or 3 with a stale SID does nothing. It should also check that kind 2 sends the SID header and reschedules only while the SID is still current. With a controllable scheduler, the test can also assert the 25-minute delay.